The playback request class no longer fits the current user-session and JSON builder APIs. It still reads the country code through the old session accessor and serializes its fields through a generic put call, so it is out of step with the rest of the player code being updated alongside it. The request should again take its country from the current session. Its query string should keep every existing key with each value written in its proper type: numbers as numbers, lists as arrays and the spec as a nested object. Playback logging and quality reporting depend on this payload keeping its shape.

Right now the constructor sets countryCode by calling getCountryCode() on ClientLifecycle.INSTANCE.getUserSession() and wraps the result in StringUtil.nullToEmpty. toQueryString() then chains put(key, value) on a JsonBuilder for about two dozen short keys, from "lv" through "spec", and returns toString(). The same cleanup is touching neighbouring classes, such as the stats collector and the time-machine glue, to match renamed members. This class has to follow, because the session probably reports the country as its region now, and the builder is meant to be called through typed add methods.

For the country I switch to getRegion() and keep the nullToEmpty wrapper, so a session with no region still yields an empty "cc" and not a null. The existing comment still holds: the value is read when the request is built, so a request built before login carries that session's value. I'd rather not put a put(...) shim into JsonBuilder to keep this call site as it is, because that leaves two ways to write values and hides the type decision at each key.

I make the type choice at each key from what the field holds. layoutVersion, networkType, lagCount, partCount and contentCategory go through addInt. duration, bufferTime, availableBandwidth, bufferCount and qualityInterval are probably longs and go through addLong. qualityList and encodingList go through addArray. spec goes through addJson so it nests as an object and not as an escaped string. Everything else goes through addString. The "ct" fallback to TimeUtil.currentLogTimestamp() when clientTime is empty stays as it is, and so do the key names and their order. If a field's declared type differs from what I assume, the compiler will not flag every case, since an int passes silently to addLong, so I still need to check the declarations.

A test should build a request with known field values and parse the output. It should confirm that every key is present, that the numeric keys are JSON numbers, that "ql" and "ecl" are arrays and that "spec" is an object. It should also check that "cc" matches the session region, and is empty when the region is null, and that "ct" falls back to a timestamp when clientTime is empty.